When a photo sent back for rework is replaced, the report screen still shows the old photo and still invites another replacement, even though the new photo is already on check. The screen should show the photo just taken and stop offering to update it, so users are not misled.

In FileReportModifyAdapter, btnAddPhoto is shown only when model.status is "rework" and hidden otherwise. The camera "+" in holder.imCamera is never touched, though, so it keeps whatever visibility the layout gives it. Once the file moves to "check", the button goes but the "+" probably stays, still hinting that the photo can be replaced. I will copy btnAddPhoto's visibility onto imCamera instead of giving it its own status test, so the two can never drift apart. The thumbnail still showing the sent-back picture after the upload probably comes from how the list is refreshed, and that still needs a look outside the adapter.

The existing redo test only checks that imageSample has a drawable, and the old photo passes that too. I will add a pixel helper to AppTest that draws a view into a bitmap and reads one point, the middle by default. The test then waits until the centre of the first item's image is fully opaque and almost black (red below 32), because the photo just taken is black. After that it asserts that the "update photo" text no longer appears on screen.